The video renderer still reads the codec type and sequence header from the stream buffer under the old accessor names. The buffer type now names them codec ID and sequence header, so the renderer has to use those names. Otherwise the project does not build and video decoding cannot start.

VideoRendererBase asks the current buffer for its MIME type in writeCodecData. That check decides whether to write the annexb start code followed by the SPS. When it switches to mNextBuffer, it calls getMime() and getSeqHeader() and passes both to CodecData.parseSeqHeader. The new StreamBuffer keeps that data as mCodecId and mSequenceHeader. For video, mCodecId is "video/avc", and parseSeqHeader still keys its switch on that string. So renaming the calls to getCodecId() and getSequenceHeader() keeps the existing "video/avc" comparison and parsing behaviour. I am not adding compatibility aliases on the buffer, because that would leave two names for the same data.

The StreamBuffer excerpt I have does not show getCodecId() or getSequenceHeader() themselves, so I should check that they exist and return those fields. The audio renderer and the connections probably make similar calls and need a look too. A test should switch renditions and check that the SPS/PPS are re-sent after the start code. It should also cover a video buffer with no codec ID, where the equals call would throw.